The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_mengerti in ContentPopupBlacklistBinding. Android's generated resource class puts view IDs in the nested R.id class, so these lookups should resolve there and the bindings should compile and find their views.

Each bind method sets id to the resource ID before calling ViewBindings.findChildViewById. If that returns null it breaks out of the missingId block, so the error path names the view that failed. In ContentPopupBlacklistBinding the ids are read from R.ViewIds for btn_mengerti, img_status and maaf_untuk_. The same pattern shows up in many other binding classes, such as FragmentRecentBinding and ActivityWebTncBinding. Android places view IDs in R.id, so the R.ViewIds references are probably the cause. I switch each reference to R.id with the same field name and change nothing else. The control flow and the missing-view reporting stay as they are.

The field names have to match exactly. maaf_untuk_ ends in an underscore, and the comment says the error message reports it that way. I keep it as it is and do not tidy it. Every binding class that still uses R.ViewIds needs the same edit, including ones I have not opened yet.

A test should inflate each layout and check that bind returns non-null views. It should also check that a missing view makes the error name the right ID.